Opening another user's page from a feed avatar, where only their UUID is known, does not work properly. Actions on that page that still use the old user id (agreeing to or deleting a family link, listing their posts) have no id to send. Editing the note (alias) for that user opens with an empty field instead of the current alias. Both should work with just a UUID: the page shows the alias, the edit screen starts from it, and family requests can be agreed and then deleted. The "users bound to this scale" screen should also be covered, including removing one user.

When the member page is opened from a feed avatar, it receives a Member whose UUID and nickname are set but whose old-style `uid` is not. `Member.getUid()` returns that field as it is, so it comes back null. The family actions, and probably the call that lists this member's posts, need an id. They end up sending nothing, and the backend cannot match the user. The second problem is in the edit screen: `ChangeInfoActivity`, in its "修改备注" branch, reads the starting text from the "note" intent extra. The field then shows empty unless the caller happened to use that key. I still need to check which key the member page actually puts. The test expects the alias, "Mum", to show up, so that key and the one read here must match.

For the id, I make `getUid()` fall back to `getUUID()` when `uid` is null and update the comment to say so. I could instead patch every caller that builds a Member from a feed item so they fill in `uid`. But those callers are spread out, and any new one would hit the same bug. The getter is the single place every old-interface call already goes through. `getUUID()` has its own null handling, which I leave alone. A Member that does carry a real `uid` keeps getting that value, so nothing changes for the existing paths.

For the alias, I change `ChangeInfoActivity` to read the "alias" extra, matching the name the model and backend use for this field. The new text is saved with `User_Relation.ChangeAlias`. The member page then needs to take the new value back from the result intent and update `tvAlias`. I still need to check that the returned key and the page's `onActivityResult` agree with this.

The tests go into GroupsTest as end-to-end UI tests against the fake backend. A small `relative()` helper sets up another user in a group with me, and `memberPage()` opens the page with only UUID and nickname set, the way an avatar opens it. The alias test covers the whole round trip. It checks that the page shows the alias and that a post with one picture fills `llPhotos` with one child. Tapping `rlPhoto` opens a FeedListActivity with exactly one row, not counting header and footer views. The edit screen must open prefilled with "Mum", and saving "Mother" must update the page after `receiveResult`. `User_Info.GetUserInfo` must also return "Mother", so I know the change was really stored and not just shown.

For the family flow, the other user sends an apply request through `HttpUtil.post` to `http_apply_and_agree_friend`, and I tap "同意成为家人". I wait for the toast "添加家人成功" and then check the fake backend's friends set for the pair, reading it by reflection because the set is private. Then I open `ibRight`, choose "删除家人", confirm "是否删除家人？", and wait for the pair to leave the set. A shared `confirm()` helper checks the dialog's `tvMessage` before clicking `btPositive`, so a wrong prompt fails the test rather than passing it by accident.

The scale test binds FAMI-0005 to the group and opens DeviceDetailActivity from the device list. From `ibMore` it goes to "查看绑定此秤的用户" and into GroupDetailActivity. It waits for two entries in the grid and checks that the second is labelled "Tester". It enters remove mode, checks that that cell's remove button is shown, taps it and confirms "将Tester与此母婴秤解绑". It then waits until the backend no longer lists that user and expects the grid to drop to one entry. Animations would otherwise leave views half laid out, so several steps let the main looper idle before checking.